The helper that reports time since install is named getDaysSinceInstalled, and its local variable is named daysSinceInstalled, yet both deal in milliseconds and hours, never days. Anyone reading the rating-prompt check (delta <= 2 and similar) can easily take the threshold to mean days rather than hours. The names should say what the values are, with no change to behaviour.

In this fragment, getDaysSinceInstalled subtracts packageInfo.firstInstallTime from System.currentTimeMillis() and stores the result in a local called daysSinceInstalled. It then converts that to whole hours with TimeUnit.MILLISECONDS.toHours and returns it. The Javadoc already says "hours", and a comment has to apologise that the variable actually holds milliseconds. The cause is plain naming drift. showRatingDialogIfNecessary compares the result against hour thresholds, so a reader who trusts the method name gets the unit wrong. MainActivity has a private static helper with the same wrong name and the same issue. I'll rename both to getHoursSinceInstalled and their callers too, and leave them as separate copies. Merging them into one shared helper is possible, but that is a larger move than a rename.

The conversion stays exactly as it is: elapsed milliseconds, truncated to hours. I'm only renaming the local to millisSinceInstalled, returning the toHours result directly, and trimming the comment so it just notes the truncation (90 minutes gives 1). The NameNotFoundException catch and its log stay untouched. Because the method is private, its only caller here is showRatingDialogIfNecessary, and the compiler will flag any caller I miss. A test, if one is added, should check that the value is truncated at the hour boundaries and that the first-run window and re-prompt thresholds behave as they do today.